The option event handler, like several other classes across the app, refers to an unclear name, X_2, from androidx.lifecycle instead of MutableLiveData. The reference should point at the real LiveData type so the code compiles and reads correctly, consistently everywhere that type is used.

In OptionEventHandler the import from androidx.lifecycle is X_2, and the handler builds an X_2<OptionCartBase>().apply block to carry the cart result for the item info mapper. That name is unclear and probably does not resolve to anything in androidx.lifecycle. The apply block, the pendingRequest check and the rest of the logic only make sense if the object is a MutableLiveData holding an OptionCartBase. So I only rename the type, in the import and at the construction site, and leave the GroupedOptionCart versus plain OptionCartBase choice and the click tracking untouched.

I am not adding a typealias named X_2, even though it would be the smaller edit. It would keep the unclear name alive throughout the codebase. The same rename has to happen consistently in the other view models, the repository signatures, the onFetchDataSuccess overrides and the Java listeners that use the type. A build of the module is the main check. A unit test could also pin down that the handler hands back a MutableLiveData whose value is an OptionCartBase.